Several fragments in the account flows have private helpers with numeric suffixes. The register screen has checkSmsCode2 and sendSmsCode2, the verification screen has checkSmsCode3 and sendSmsCode3, and there are also logout2 and thirdPartLogin2. The numbers carry no meaning. They make readers wonder whether an unsuffixed or older variant exists somewhere. Each fragment should simply name these helpers for what they do. Behaviour must stay exactly the same. This is a readability cleanup only.

In the register fragment, checkSmsCode2 runs in two places. One is the text watcher, once the code has 4 characters, the phone number has 11, and btnNext is disabled. The other is the click handler, for both the error-hint tap and btnNext. sendSmsCode2 runs from the tvSendSmsCode click when the phone number has 11 characters. All of these are private methods. Each is referenced only inside its own fragment, so renaming one cannot affect other classes. The same holds for checkSmsCode3 and sendSmsCode3 in the verification fragment, logout2 in the user info fragment, and thirdPartLogin2 in the login/register fragment.

The suffixes seem to be left over from a time when several versions lived side by side. It is unclear what they once told apart. I am renaming each method to its plain name rather than adding a comment or a wrapper, because the numbers add nothing. Before renaming, I need to check each class for an existing method with the target name, such as checkSmsCode, sendSmsCode, logout or thirdPartLogin, with a matching signature. If one exists, the rename becomes a duplicate definition or changes overload resolution. That class also probably extends a base fragment, so I should check that no inherited method with the same name and parameters gets shadowed by accident. Every call site in each class has to be updated at once, or the build fails.

The method bodies stay untouched, so there is no runtime behaviour to test. A successful compile is the main check. A quick manual pass should confirm that sending a code, auto-checking once 4 digits are entered, tapping Next, logging out, and completing third-party login all still work.